The reward SDK test checks only initialisation and version reporting. It never checks that a reward-page request reaches the LuckyCat SDK, or that asking for a task entrance returns one for the requested task key. Regressions in these forwarding paths would go unnoticed, so the test should cover both.

In this test, RewardSDK.INSTANCE is already exercised after PangrowthSDK.initTTWebView: it asserts needInitTTWebViewIndependent is false and that getRewardVersion matches LuckyCatSDK.VERSION_NAME. goReward and getTaskEntrance, the two calls that hand work to the LuckyCat side, have no coverage. The LuckyCatSDK used by this test appears to be a test double, since the test relies on it keeping a received map keyed by method name. The double, and TaskEntranceFactory.Entrance with its taskKey field, still need a look to confirm they exist as I expect.

I'll extend this test method instead of writing a new one, because the SDK is already initialised at that point. For goReward I pass a fresh SchemaModel with an empty IGoRewardCallback, then use assertSame so the check proves the exact instance was forwarded and not a copy. For getTaskEntrance I need a real Activity, which I get from Robolectric.buildActivity(...).setup(). I cast the result to the factory's Entrance and assert its taskKey is "sign_in", which shows the key reached the factory unchanged.